The account safety screen gets the WeChat and QQ app IDs it registers with from share-configuration fields called `anchorUnit` and `clan`. Those names give no hint of what they hold, and they tie login binding to sharing config. The screen should read its login app IDs from clearly named login configuration.

Right now `initEventAndData` in AccountSafeActivity sets `WX_APP_ID` from `ShareConfig.anchorUnit` and `QQ_APP_ID` from `ShareConfig.clan`, then creates the WeChat API with `WXAPIFactory.createWXAPI` and calls `registerApp`. Nothing in those field names says they are app IDs. That makes it easy to mix up WeChat and QQ, or to change a share setting and quietly break account binding. The login config in `thirdparty.config.login.AppConfig` exposes `loginWechatAppId` and `loginQqAppId`, so I'll point the two locals at those and swap the import. I won't rename the share fields in place, because other code probably still reads them for sharing.

I need to check that the new fields hold the same values the old share fields did. Otherwise WeChat registration or QQ login on this screen will fail. Other login code that reads the old `ShareConfig` fields should probably move over too. A test should confirm that `wxApi` is created and registered with `AppConfig.loginWechatAppId`, and that the QQ path uses `loginQqAppId`.